When the Toolbox ships host launches a frontend against a remote workspace through a tunnel, the returned ship handle is thrown away. The caller's callback never gets the running ship, so nothing downstream can use or observe it. The launched ship should be handed to the caller.

Today the launch path opens a tunnel to workspacePort and then calls launchFrontendWithRemoteWorkspace with shipId, shipDescriptor, workspaceId, a secret that is still TODO(), and windowId. It ignores the result. A finally block follows, which probably closes the tunnel whether or not the launch succeeded. Because the handle is dropped, the callback `cc` never receives the ship, and the work the caller wants to do with it has no way to run.

I plan to keep the result as shipHandle and invoke cc(shipHandle) inside a coroutineScope. That way any coroutines the callback starts finish before control reaches the finally block, so the tunnel stays up while the callback uses the ship. Calling cc directly would not wait for work it launches in child coroutines. This needs the kotlinx.coroutines.coroutineScope import. The secret is still TODO(), so in practice the code throws before cc is reached, and that part is outside this change. A test should check that cc receives the handle and that the tunnel cleanup runs only after the callback's coroutines complete.